When a cached SQL task binds parameters, each parameter gets tagged with the previous call's cache key, or none at all on the first call, because the key is only worked out later, when the query runs. Parameters should carry the key of the call they belong to, so cached calls and their parameters stay consistent.

Today `localKey` is only assigned inside `executeQuery`, and only on the branch where `getFromCache()` fails. The method that sets a parameter's index and value runs before that. When `cacheDelay > 0` it calls `csObject.setLocalKey(localKey)`, so it reads whatever the field still holds. That is the key of the last call this task executed, or null on the very first call. It is also stale after a cache hit, because the assignment is skipped on that branch.

The key depends only on the call string, which is fixed the moment `prepareCall(sql)` stores it. So the cleanest fix is to compute the key there, right after `prepareCall` and `csObjects` are reset, and drop the late assignment in `executeQuery`. After that, every parameter bound afterwards sees the current key. Computing it lazily inside the setter would just duplicate the logic.

I still need to check how `getFromCache()` builds or reads its key. I also need to confirm that the `executeQuery(String)` overload goes through `prepareCall`, so plain queries get a key as well. Tests should check two things: a cached query is served from the cache inside the delay and re-read after it, and an output parameter is still refused while caching.